In the convenience merchant list, rows start showing wrong content as the user scrolls. Star ratings stay filled from whichever merchant previously used that row. Image and non-image merchant layouts can also bleed into each other. A merchant with no type set may crash the list. Each row should show only its own merchant's stars and layout, however the list is scrolled, and a missing type should be handled without crashing.

ConvenienceMerchantAdapter recycles row views through a ViewHolder, but setStar only ever sets the filled drawable on the first counttemp stars. It never resets the rest. When a row that showed five stars is reused for a three-star merchant, stars four and five stay filled. To fix this I loop over the whole list of star ImageViews. Indices below counttemp get the filled resource. The others go back to their starting image. I don't want to hardcode an "empty star" resource I'm not sure of. So the first time I touch each ImageView I keep its original drawable in its tag, and I restore that drawable later. This assumes nothing else uses the tag on those star views, which still needs a look.

Rows also branch on getType(): type "1" hides the merchant image block and anything else shows it. Recycled views of one shape are being reused for the other. I add getViewTypeCount returning 2 and getItemViewType keyed on "1" so the ListView keeps the two kinds of row in separate pools. I also turn the comparison into "1".equals(...), both there and in getView, so a null type no longer throws. A test should scroll a mixed list, with varied star counts and both types, and check that each visible row's stars and image visibility match its own entity. A null type should go through without an exception.